The pay-later DI module registers its hint providers under types that no longer match what consumers ask for. The payment promotion hint is bound as a generic event-logging type, and the education hint and the pay-later API are imported from outdated packages. Injection should resolve by each provider's real contract, so screens get their hints without resolution failures at runtime.

Right now BNPLModule imports AnalyticsTracker and EventLogger from the analytics package and BnplApi from data. It binds GetPaymentPromotionHint as a factory of EventLogger and BnplEducationHints as AnalyticsTracker. BNPLRegistrationViewModel now depends on education.AnalyticsTracker, an interface whose execute(key) returns a flow of the feature education hint. Koin resolves by exact type, so the education binding has to use that interface. The promotion hint has nothing to do with event logging. Rather than keep it under the misleading EventLogger name, I bind it to a dedicated promotion contract whose execute() returns a flow of the payment-method promotion hint. GetPaymentPromotionHint has to implement that contract for the factory to compile.

BnplApi now sits in app.bnpl2 next to BnplRepositoryImpl, so only the import changes. The Retrofit wiring further down probably needs no edit. ChangePaymentViewModel still declares parameters typed as hints.EventLogger and hints.AnalyticsTracker, so I need to check which module supplies those. A test should run Koin's module check and confirm that resolving the education and promotion contracts returns BnplEducationHints and GetPaymentPromotionHint. It should also confirm that the repository stays a single while these remain factories.